Our Retrofit service interfaces mark the Object return of every continuation-based call with @Nullable. That tells readers and nullness tooling that these calls may hand back null, which is not the contract. Each call either suspends or delivers its typed result through the continuation, and failures surface as exceptions or unsuccessful Responses. The misleading annotation pushes callers toward pointless null handling and muddies what the interfaces actually promise. Every service interface, including the middleware, order, push, recharge, auth, booster and roaming ones, should stop claiming a nullable return. Parameter annotations and endpoints stay as they are.

Every endpoint in MiddlewareApi, from validateVoucher to createCheckout, is declared as returning Object with @Nullable on the method and a trailing Continuation parameter. The other service interfaces use the same shape, for example OrderApiService.getSimOrderStatuses, GuestApiService.guestLogin and ToggleApiService.activateUserToggleService. The Object is not a value callers should ever see as null. It is either the suspension marker or the result that the continuation's type describes, such as EmkanValidateResponse, Response<DeliveryCitiesResponse> or Unit. The doc comments already give the failure contract. Bare-body calls throw HttpException. Response-wrapped calls such as triggerOtpLogin and deliveryCities report errors as an unsuccessful Response. Unit calls signal success only by completing without an exception. The @Nullable annotation contradicts all of that.

I could flip the annotation to @NotNull instead of dropping it. That would assert more than the raw Object signature can honestly promise, because the real type information lives in the Continuation's generic argument. Leaving the return unannotated is the neutral choice. The @NotNull annotations on @Body, @Query and @Path parameters and on the continuation stay, since they describe inputs that really must be non-null.

Retrofit reads the HTTP method and parameter annotations and probably ignores unrelated ones like @Nullable. So removing it should not change request building, paths, query encoding or body serialization. That includes the bare JSON array body of createCheckout and the two overloads of generateSolvoRiaVerificationOtp in SolvoRiaApiService. The default-argument helper methods in RoamingApiService and ToggleApiService sit outside the endpoint declarations, and they still need a look to see whether they carry the same annotation. Once the last use in a file disappears, the Nullable import may become unused, so I need to check imports in each touched file. I also need to search the other service interfaces for any remaining @Nullable on continuation-based methods so the convention is uniform.

For verification, the project has to compile, and creating each service through Retrofit should still succeed and produce the same requests as before. A useful guard is a test that reflects over the service interfaces. It would assert that no method taking a Continuation is annotated @Nullable, while parameter @NotNull annotations remain present. If a nullness checker runs in the build, its output on call sites should lose the spurious nullable-return warnings.